Once the story movie activity finishes, whether by completing or by tapping skip, the skip label's fade timer keeps running. It keeps posting alpha updates to the UI thread for a screen that no longer exists. The pulsing should stop when the activity is destroyed, so finished movie screens don't leave background work behind.

Right now spark() builds a java.util.Timer as a local variable and schedules a TimerTask. The task first fires after 1 ms and then every 10 ms, and each tick posts to the UI thread to move clo and isUp and set the label's alpha. Nothing holds a reference to that Timer, and onDestroy only calls super. So the timer thread outlives the activity, keeps the activity and its TextView reachable, and keeps feeding runnables into the main looper. I'll keep the Timer in a field and cancel it in onDestroy before calling super. That ties the pulsing to the activity's lifetime, which matches the class comment. Stopping it in onPause would also work, but then resume would have to restart it, and nothing asks for that.

One edge case: onDestroy assumes spark() has already run. That needs a check that it is always called during creation, or timer.cancel() will throw a null pointer exception. The test should build the activity, end it both by completion and by skip, drive it through pause, stop and destroy, and then wait briefly. Once the main looper has drained, it should stay idle, meaning no more ticks arrive.